The level tests repeat the same checks in several places. Two tests each spell out, step by step, that a piece dropped away from any place goes back to its dock. The copies have drifted apart: one confirms that the drag really moved the piece, the other does not. The colour-picture test reads the middle pixel of the shadow with long repeated expressions, and it only looks at some colour channels. I want each check written once, applied the same way everywhere, and the black/coloured test to cover every colour channel, so that these tests are easier to read and trust.

Right now the colour-level test and the word-building test each repeat the same drop-away check. They record the piece's left and top, drag it 40,40, release it, idle for 300, then assert that isSetOnPosition is false and that the piece is back at its recorded position. The colour test also asserts that the drag changed the left coordinate, with assertNotEquals. The firstA check in the word test skips that. Without it, a drag that never moves the piece would still pass, since the piece would "return" to where it already is. That check proves nothing.

I want one static helper in LevelTest that takes a MovingImageView and does the whole sequence, including the moved-away assertion. Both tests then call it for their piece, other and firstA. A helper is better than copying the missing line into the second test, because the next level test that needs this check gets the complete version for free. It also fits the file, which already has static helpers such as stars(GameView). One thing needs a look: the word test now also demands that firstA moves on the drag. Probably it does, since it is a normal docked piece, but if its left coordinate is pinned somehow, the stricter assertion would catch that.

For the picture, the middle pixel is read from picture.getBitmap() with the width and height halved, and that expression is written out three times. I'll pull it into a small helper, middle(ShadowImageView). The checks themselves are uneven. Before the drop the test asserts only that the red channel is zero. After it, it asserts that red plus green is nonzero. A pixel with only green or blue before the drop would pass as "black". A pixel that turns blue afterwards would fail as "not coloured". Masking the pixel with 0xffffff compares all three channels at once and ignores alpha. So "black" becomes all of RGB zero, and "coloured" becomes any channel nonzero. Ignoring alpha matters, because the shadow is probably opaque black, and a plain compare with 0 would then fail. One edge: a fully transparent pixel also has zero RGB, so this check cannot tell "black" from "empty". That was already true of the red-only check, so I'm not losing anything. Once the channel helpers are unused, the android.graphics.Color import goes.

The same tidy-up applies in LevelKindsTest. There, the turned-picture and rubbed-picture tests each build the same single-house LevelItem, differing only in level type, so a small factory taking the type removes that duplication too.

These are test-only refactors. They should keep every existing test passing. The assertions they pin down are that a released piece away from its place returns exactly to its dock left and top and is not set. They also pin down that the drag moved it first, and that the picture centre has no RGB before the paint piece is dropped and some RGB after. The "krasnyi" sound and the invisibility of the placed piece stay asserted as before.